In the incoming-call screen, the accept and hang-up paths call state-machine methods and toast helpers whose names are opaque or ambiguous: `hangUp`, `pickUp`, `ToastUtils.c`, `ToastUtils.d`. They should read as the actual events and durations, matching the other call screens and handlers. Then the call flow can be followed and maintained.

Right now OnCallActivity tells the current state about the user's actions through `currentState.hangUp(onHangUpMessage)` and `currentState.pickUp(chatMessage)`. On failure it shows a toast through `ToastUtils.c` or `ToastUtils.d`. The single letters say nothing about how long the toast stays up, and `pickUp` is easy to confuse with the pick-up message that comes in over the long link. The state interface is being renamed around events: `onHangUp`, `onVideoChat`, `onOutgoingCall` and `onIncomingCall`. CallActivity, OnPickUpHandler and OnCallHandler switch to these names at the same time. So this screen has to follow, or it will not compile.

Accepting a call maps to `onVideoChat`, the same entry OnPickUpHandler now uses when the server confirms pick-up. Hang-up maps to `onHangUp`. `c` becomes `showShort` and `d` becomes `showLong`, which probably keeps the existing durations, though I should check that. None of the message building changes, including reason 1. A test should confirm that accept and hang-up still move the state machine as they did before.